YesNoDialog still builds on the old support library while the rest of the app is moving to AndroidX, so it no longer fits with fragment managers and annotations elsewhere. It also handles the back key its own way and takes its own listener type, unlike the message dialog. It should use AndroidX, share the message dialog's back-key behaviour, and accept the same kind of listener, so both dialogs behave and are wired alike.

Today YesNoDialog extends the support-library DialogFragment and uses the support Nullable. In configureDialog it makes the dialog non-cancelable, blocks outside touches and installs a DialogKeyListener of its own. Its listener field is typed as its nested YesNoListener. The message dialog in the dialog package already has BackKeyListener for the same job, but that class is package-private and only accepts a MessageDialog. So the shared listener cannot be reached or reused from YesNoDialog as it stands. I'd rather widen BackKeyListener to public and let it take any AndroidX DialogFragment than keep two key listeners drifting apart. Then I switch the imports to androidx and install BackKeyListener here.

For the callback, I type the field as MessageDialog.ActionListener and make YesNoListener extend it, so existing YesNoListener implementers still compile and can be stored in the field. Where the dialog calls onConfirm or onCancel through the field, I need to check that ActionListener declares matching methods or that a cast is safe. I also need to check that BackKeyListener's body only uses DialogFragment members now that its owner is no longer a MessageDialog. DialogKeyListener may become unused and could go. A test should pin down that back presses and outside touches leave the dialog open, that confirm and cancel still reach a YesNoListener, and that the dialog shows through an AndroidX fragment manager.